In the member availability wizard, when a member adds a time range for a day, that range's row should read across the full screen width, with its "Start Time" and "End Time" labels side by side and not overlapping. Nothing checks this today, so a layout regression that squeezes the row or stacks its two labels on top of each other could go unnoticed. I want the existing wizard tests to cover this at a standard 1080x1920 phone screen. Tests that don't care about time ranges should keep working as they do now.

Today `J22Wizard.enter` ticks Monday's checkbox in the days-of-week list and asserts that the all-day switch reads `R.string.all_day`. It then turns that switch on, submits, presses next and goes on to weekly hours and shift length. It never adds a time range, so the rows in the `time_slots` list are never built or measured by any test. I'll add an optional `slot` flag that defaults to false, so every existing caller keeps its current path. `J22MinAboveMaxTest` will opt in. Building a separate wizard walk just for this check would repeat the navigation for no gain.

With the flag set, I get the times-of-day view and click `add_more_availability_button`. Robolectric won't necessarily lay the new row out by itself, so inside `SignedIn.waitFor` I measure the root view at exactly 1080 by 1920, lay it out, and wait until `time_slots` has a child. Then I read the first child's labels. The start label lives in `duration_text` and the end label in `title_text`. Those names are unclear for this purpose, probably because the row layout is shared with other uses. I assert that the list and its row are both 1080 wide, that the texts are "Start Time" and "End Time", and that the start label's right edge is at or before the end label's left edge. The failure message carries the list's width, the texts and the edges so a broken layout is easy to diagnose.

For the pixel numbers to match a real phone, the test needs `qualifiers = "w360dp-h640dp-xxhdpi"`, which gives 1080x1920. After the check, the flow turns the all-day switch on as before. The added range sits before that toggle. I still need to confirm the wizard still reaches `MinMaxHoursAvailabilityFragment`, so that the refusal of min 11 over max 5 is tested unchanged.